The calendar report's month view builder is hard to read and maintain. It declares its widgets with short, unclear class names and calls data and string lookups through equally unclear method names, unlike the readable names used by the rest of the app. The fragments it works with are being moved to the standard AndroidX fragment and AppCompat widget classes. This file should follow, so the code uses recognisable widget types and descriptive method names and still compiles against the updated fragment and database classes. The calendar must look and behave exactly as it does now.

Right now `MonthViewBuilder.run` loops over the years. For each year it makes two dividers through `CalendarFragment.createDivider`, a bold, centred year title, and then walks months 0 to 11. For each month it reads a stored total from `dayRepository.getValue` with a "year/month/" key. It lists the month only if `hasText` accepts the raw value and the currency-formatted label still has text. Each listed month gets a header with its name, an arrow icon whose 180 rotation marks an expanded month, and a data text. Under that comes a day loop that does the same lookup with a per-day key. The year then ends with a total row whose title comes from `fragment.D(R.string.report_total)` upper-cased. Every view is typed `f0` or `r`, and I can't tell what those are without tracing them.

The reason for the work is the surrounding migration. `CalendarFragment` now extends `androidx.fragment.app.Fragment`, uses `onAttach` rather than `K`, and types its `emptyView` as `AppCompatTextView`. `LoginDialog` and `AccountListFragment` get the same treatment. Once the fragment is a plain AndroidX `Fragment`, the standard way to resolve a string resource is `getString`, so I'll call that instead of `D`. The unclear types map to `AppCompatTextView` for every text view built with `(context, null)` and to `AppCompatImageView` for the divider and icon. Those are the types the other files now use for the same construction patterns.

The database read also needs a new name. `ShopDatabase` is changing in the same effort, and the lookup that returns a stored total is called `calculateTotal`. I'll use it for both the month key and the day key. I still need to check that it keeps the same contract as the old read: it should take the same key strings and return blank or null for empty periods. Otherwise the `hasText` gate would start listing months or days that are empty today.

I'm deliberately limiting this to names and types. The helpers `d.d.a.b.a.x`, `d.d.a.b.a.u` and `d.b.b.a.a.g` are just as unclear, but renaming them touches other files and is a separate step. Padding, text sizes (`baseTextSize` and `baseTextSize + 2`), colours, gravity and typefaces all stay exactly as they are. I'm also not changing how the builder is scheduled or which thread it runs on. `createDivider` must now return `AppCompatImageView`, or the divider declarations won't compile, so that signature in `CalendarFragment` needs a look alongside this.

One edge case is worth checking. `getString` on an AndroidX `Fragment` requires the fragment to be attached to a context and throws if it isn't. The builder reads fragment state from a loader thread, so I should confirm that the year total row is only built while the fragment is attached, as the old `D` call probably assumed too. The `ready` to `busy` rename in `CalendarFragment` doesn't appear in this builder, but anything here that gates on that flag would need re-reading.

A test should show that nothing visible changed. With sample data, months whose stored total is blank, or whose formatted label comes out empty, should produce no header and no day list. Months with data should get a header in the `progressColor` and an icon whose rotation reflects expansion. Days should show only when their own formatted value has text. The year total title should read the upper-cased report total string. A build check should also confirm that `createDivider`, `calculateTotal` and the fragment's `getString` all resolve against the updated classes.